The bill of lading API contract no longer matches what the app does. Two participant operations are named as if they remove and delete participants by database id, but they really approve the participant list and approve the bill's issue against a version number. The paginated list call also forces a sort and a search string, even though "no sort" and "no search" are valid. Please align the interface's names and parameter types with the real operations so implementations and callers line up.

Today BillOfLadingApi declares removeParticipant and deleteParticipant, both taking an identifier and a participantDbId. A doc comment warns that they share a signature but must not be merged. The names suggest deleting a participant, but the operations behind them are approvals: one approves the participant set and the other approves issuing the bill. What they need is a version counter, not a row id. The list call, getBillOfLadingList, takes a non-null SortRequest and String. The repository's list method already takes SortRequest? and String?, so the contract is stricter than its implementation.

I'll rename the pair to approveParticipants with participantsVersion and approveBlIssue with signsVersion, and keep the "don't merge them" comment, since identical signatures still invite someone to collapse them. I'll also make sort and search nullable in the interface instead of having callers invent an empty sort or an empty string. An empty string and null may not mean the same thing to the backend, so nullable is the honest type. The repository sweep renames other overrides and tightens Resource payloads to non-null types, which fits this cleanup.

The implementing repository probably needs its overrides renamed and its endpoints checked, so that each method hits its own approval call. Every call site of the old names has to be updated too, and callers passing participant ids must now pass the right version. Tests should pin down three things: null sort and search reach the request unchanged, approveParticipants and approveBlIssue go to different endpoints, and each forwards its version argument as given.